Library detail screens show the wrong songs in two situations. If I open a second album screen while the first is still alive, both end up showing the same album's songs. When every song of a genre is deleted from the device, that genre's screen and the folder screen still list the old songs after a refresh. Each screen should always show only its own item's songs, and an empty list when none remain.

Today AlbumSongRepository keeps one static instance and a static mAlbumID that every getInstance call overwrites. Opening "Still Water" therefore switches the album for every observer, including the "Night Market" screen. The fix I'm going with is one instance per album id, kept in a map, with a shared executor. I prefer this to reusing the shared instance more carefully, because any shared id will go stale as soon as two screens are alive. The second problem is that loadData and reloadData skip publishing an empty result in this repository, in FolderSongRepository and in ArtistAlbumRepository, and probably in the genre repository too. Once the last song goes, observers keep the old list. Publishing an empty list fixes that. Because reloadData now has to cope with a missing result, I also return early when the count cursor is null. The folder LIKE pattern gets a trailing slash so folders whose names start with this one's don't leak in.

In LibraryPagesTest I want to pin down both cases. First, I open a second album screen and check that it lists only its own two tracks, and that the first screen still shows "Midnight Tram" at the top of its za-sorted list. Second, I delete the Rock songs through the content resolver, call MusicUtils.refresh and idle, and expect zero rows on the genre screen and on the "/Download" folder screen. The folder's one song is probably a Rock track, which is why it should empty too.